The privacy-masking tool's UI tests don't check that a region's chip works when it sits in its row below the fold. With two regions drawn, tapping the first region's chip should bring it into view and select that region. This coverage is wanted so that selecting a region from the chip row stays working.

The current G10 test, dragOnAPreviewHalfInView, opens "隐私打码" with a 160×120 test photo and scrolls to "撤销". It then drags on the preview, which is partly hidden under the top bar, and asserts that "1 个区域" appears. That overlaps with the earlier test, which already checks that a drag produces "1 个区域". Nothing covers the region chips, which probably sit in a row further down the page.

I'm replacing that test with aRegionChipBelowTheFoldSelectsItsRegion. It draws one region with the default drag and a second with app.drag taking start and end Offsets of (0.05, 0.05) and (0.25, 0.25), so the two regions land in different places. It then taps "区域 1" and asserts that node is selected with assertIsSelected. That needs the androidx.compose.ui.geometry.Offset import. I still need to check that AppDriver.drag accepts offset arguments and that tap scrolls its target into view. Asserting selection on the chip itself ties the chip directly to the region it selects, and using region 1 rather than the newest region makes sure the selection actually moves from the default.